The favourites button on the FAW model screen goes by the menu item's checked flag, not by what the favourites list actually holds. When the screen is reopened for a model that is already a favourite, tapping the button can add it a second time instead of removing it. Sharing a model as an image can also overwrite an earlier shared picture. It still sends the share even when the picture failed to save, and it labels the JPEG as a PNG. Favourites should match the stored list, and shares should not clobber or misdescribe files. The other brand screens need the same fix.

In `onOptionsItemSelected`, the favs branch opens a fresh writable handle into `dataBase`. It then decides between `deleteFavs` and `addFavs` only by `menuItem.isChecked()`. That flag lives on the MenuItem and is probably not set from carslist when the menu is built. After the activity is recreated, a model that already has a row shows as unchecked, and the next tap inserts it again. `addFavs` does nothing to guard against this; its comment openly says a second add stores a second row. The fix is to make the stored data decide. The handle is already open at that point, so I can count rows in carslist with `item=?` bound to `String.valueOf(item)` through `DatabaseUtils.queryNumEntries`. If the count is above zero I delete, otherwise I add. The icon and checked-flag updates stay as they are, so the UI follows whatever was decided.

I could instead check for an existing row inside `addFavs`, or add a unique constraint in the DB helper. Either would stop duplicates, but neither would fix the wrong branch being taken. The user would tap "remove" and nothing would happen. Deciding the branch from the table fixes both problems. `addFavs` and `deleteFavs` still close the handle, so the lookup must run after `getWritableDatabase` and before either call. I'll update the comment in `addFavs` to say the caller only adds when no row exists.

In `shareAsImage`, the file name is "photo-" plus `nextInt(10000)` plus ".jpg" in the hidden app directory. Any existing file with that name is deleted. An earlier share can therefore lose its file, possibly while another app still points at it. I'll keep drawing a new name while the file exists. The `FileOutputStream` is opened in a plain try and closed by hand, and the catch is empty. If compress or the write throws, the stream leaks, and the scanner broadcast and share intent still run on a broken file. I'll switch to try-with-resources so the stream always closes. In the catch I'll turn the drawing cache off, since the normal path only does that after the chooser starts, and return. The intent type says "image/png" even though the bitmap is compressed as JPEG, so it becomes "image/jpeg".

The gallery loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every asset image leaves one open. I'll hold the stream in a local, decode, and close it. An IOException from opening still ends the loop as before, and images already added stay.

The same three patterns, checked flag, unclosed asset streams and colliding share names, are copied into the Buick, Mazda, Pontiac and other brand activities. They each need the matching edit and the `DatabaseUtils` and `InputStream` imports. Their comments about the checked flag being the only record also need rewording.

A test should start with an empty carslist and tap favs twice, expecting one row and then none. It should then insert a row directly, launch the activity fresh, and tap once, expecting the row to be removed rather than a duplicate added. For sharing, two shares should leave two separate files, and an intent should carry type "image/jpeg". A forced write failure should produce no broadcast or share intent and leave the drawing cache off.